The assessment result handler still imports placeholder packages (ad.Unit, jd.Function1, kd.Lambda, k4.Intrinsics) and calls meaningless helpers like Intrinsics.i and Intrinsics.p. It should build against the real Kotlin runtime and current project APIs, like the sibling handlers being moved over. It should still clear the course manager's dialog before returning to the main screen.

Right now AssessmentResultHandler casts its argument to CourseManager and checks it with Intrinsics.i. It reads dialogManager. If that is null, it calls Intrinsics.p with the property name and then throws null. Otherwise it calls dismiss() on the DialogBuilder, then builds an Intent from the assessment activity to MainActivity. Every Kotlin type here comes from an odd placeholder package, so the file cannot link against kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda or kotlin.jvm.internal.Intrinsics. The other handlers are being moved to those same imports, so I'm doing the same here. The single-letter calls map to checkNotNullParameter and throwUninitializedPropertyAccessException, which keeps the existing failure that names "dialogManager". I keep the explicit throw null after it so the compiler sees the branch end.

The DialogBuilder method I'm targeting is reset(), not dismiss(). I should confirm reset() exists on DialogBuilder and does the clearing that dismiss() did. A test should check three things: a null dialogManager fails with that property name, a set dialogManager gets reset, and MainActivity is started from the assessment context.